The status reply listener stores its constructor arguments in fields called `text` and `key`. The first is really the user's mobile number and the second is the password used to finish login, so the code reads misleadingly. Please give these fields and parameters names that say what they hold, and update the class comment to match. Behaviour must not change.

Today `StatusResponseListener` takes a dialog, a string it calls `text`, the shared preferences, the activity, and a string it calls `key`. When the reply status equals "True" (case ignored), it assigns `text` to `AppUtils.phone`. It then calls `AppUtils.completeLogin(preferences, activity, key)`. So `text` is the mobile number and `key` is the login password, but nothing in the names says so. I'm renaming the public final fields and the constructor parameters to `mobile` and `password`, and rewording the Javadoc to match. I'm leaving the parameter order and types as they are, so callers that build this listener positionally still compile.

Because the fields are public, I still need to check whether any other code reads `listener.text` or `listener.key` directly. Those uses would have to change too. The same naming cleanup is going through the other response handlers: `r` becomes `response` and `Obj` becomes `object`. That fits with keeping this edit a pure rename and leaving the status checks and dialog handling alone. A test can pin down that a "True" reply sets `AppUtils.phone` to the mobile argument and passes the password argument to `completeLogin`.